The shared string and logging helper class in androidx.activity and its methods have single-letter names like b_2, f, g and x. Callers such as the partner terms screen can't be read without opening the helper. The class and its methods should get names that say what they do, and behaviour must not change.

The helper class joins a prefix and an int, or logs a prefix plus a value under a tag. In the partners TOS screen, b_2.f(tosMode, "TOSMode : ") builds the debug message from the TOS_MODE extra. A missing extra defaults to 256. The name tells a reader nothing, and the same is true at every call site across the app. I am renaming the class to StringLogHelpers and giving each method a name that states what it does. This needs no wrapper or deprecation alias, because every caller is in the same project. f and g differ only by the suffix argument, so both can become overloads of joinInt.

k duplicated B exactly. I am dropping k and keeping concat, so any caller of k has to move to concat. Every file that imports b_2 or uses the fully qualified name needs updating, including ServerHelper, TipsAdapter, ParcelCursor and the camera session. Argument order stays as it is, so the output strings do not change. A test should check that joinInt(256, "TOSMode : ") gives "TOSMode : 256", and that the three-argument form places the value between the prefix and the suffix.